Error reporting for layout misconfiguration is scattered. The class lives in several packages (util.callback, util.log), and callers use different method names (log, logError, report, warn, error). The wanted outcome is one consistent reporting entry point, so the codebase compiles against a single utility and behaves predictably.

In CommonStatusView, when no layoutId is given and findViewById(R.id.content_view) comes back null, the code calls ErrorLogger.log with a message and returns before updateVisibility. The views from the previous state stay as they are. The file imports ErrorLogger from util.callback and Styleable from me.jaldavan.appattrs. Other classes reach ErrorLogger through util.log or util.callback and call log, logError, report, warn or error. The helpers are being consolidated under util.helper with a single reportMessage call. The attrs package is now referenced as AppAttrs. This file has to follow both moves, or it won't compile.

I'm only updating imports and the call name here. The early return and the message text stay as they are, so the control flow doesn't change. Every other caller needs the same treatment. HeadStateListActivity, VoteLayout, TopToast, MessageDao and the base fragments and activities are among them. A test should confirm that a layout missing content_view still reports and returns without updating visibility.